The tool-select form builds the API-name branch of its tool filter in two places: once in the search path and once when the type or tab filter is applied. Both copies re-apply the current type and group to that branch and OR it into the main filter, but they are kept by hand and have already drifted in small ways. If one copy is changed and the other is not, tools matched by API name could appear regardless of tab or group in one path. The filter results in both paths should stay as they are today, with the logic kept in one place.

Two methods in this plugin end the same way. After building their own qFilter, each checks whether CACHE_KEY_API_INTERFACE_QFIELTER is set in the page cache. If it is, each gets getApiInterfaceFilter(), ANDs in getTypeFilter() when that is not null, ANDs in a group condition parsed with Long.parseLong from CACHE_KEY_GROUP_QFIELTER when that is not empty, and ORs the result into the outer filter. Then each calls buildEntryData and sendToVue. The only differences are local names, such as qFilter versus qfilter and an inline group QFilter versus a gfilter variable. The explanation of why the branch must be rebuilt exists only as a comment in the second method. This copying is the risk: a future fix to the API-name branch could reach one path and miss the other.

I'll move the shared block into one private method that takes the outer QFilter and ORs the rebuilt API branch into it, and call it from both places just before buildEntryData. I'll turn the existing comment into that method's doc comment so the reason stays with the code. Both callers already rely on QFilter.or and and changing the filter in place, since neither reassigns the return value. So passing the filter in and mutating it keeps the behaviour the same, and I won't return a new filter. Each method's own setup before that point stays as it is, including the search path's group condition, which compares against the raw cached string.

Edge cases carry over unchanged. An empty API cache means no OR is added. A null apiFilter is skipped. A null type filter is not ANDed in. A group value that isn't numeric would still make Long.parseLong throw, as it does now. A test should check that, with an API-interface value, a type and a group cached, both the search path and the type-filter path give the same entry set as before. It should also check that tools matched only by API name are still limited to the current tab and group.